In the timing screens, the list that holds the minute values sent for each popup choice is named mPopupDataList1. That name says nothing about its role, and it sits right next to mPopupDataList, which holds the display labels. Readers can easily mix the two up, even though the click handler depends on both lists staying aligned by index. The value list should have a name that says it holds the values behind the labels.

In this activity, mPopupDataList holds labels like "30min" and "1h". mPopupDataList1 holds the matching minute strings, "30" through "960". The item click handler indexes both by position: it sets selectInterval from the value list and the interval text from the label list. The only thing the "1" suffix tells a reader is that this is the second list, so the comments keep having to explain which list is which. I'll rename it mPopupDataListValue. That pairs it with mPopupDataList and makes clear it is the value side of a label/value pair. I'm keeping the two-list structure rather than merging into a map or a small pair type. The parallel-by-index design is what the comments already document, and the goal is readability, not a behaviour change.

TimingActivity1 uses the same pattern with the same field name, so I'll rename it there too. That covers its declaration, the adds, the click handler and the comment in setTiming, so both screens stay consistent. Every comment that names the old field must be updated. This is a pure rename, so behaviour is unchanged. The existing expectations still hold: picking "1h" should still send "60", and both lists must keep the same length and order.